Several names in the playlist code are misspelled or misleading. The fragment title field reads "fragmenTitle". The DAO query for a playlist's entries is called "getPlaylistDetailWitId", which callers and tests have to reproduce. The showMediaPlayer parameter is called a tag even though it carries a music id. The names should be corrected so the code reads clearly and new callers don't copy the typos.

The detail fragment keeps its title in a field named fragmenTitle. The constructor sets it, and onCreateView passes it to pageTitle.setText. The reload path fills recyclerViewItems by calling playlistDetailDao.getPlaylistDetailWitId. The missing "h" is a typo that spreads to every caller. Renaming the private field affects only this class. The DAO method is different. It is declared on the PlaylistDetailDao interface with the @Query annotation, and the Room implementation class overrides it, so both must be renamed to getPlaylistDetailWithId. Tests also call the old name: TrendScreenTest, PlaylistScreensTest and SearchScreenTest. I am renaming outright rather than keeping a deprecated alias. This is all internal code, and an alias would leave the typo alive.

The same cleanup fixes the showMediaPlayer parameters in TrendView and PlaylistDetailView. Calling them musicId says what they hold, which makes the javadoc explaining that "tag" means a music id unnecessary. I'll shorten that comment rather than delete it, because the comparison with preferences is still worth noting. None of these renames changes behaviour. The query SQL stays the same, and so do the clear-then-addAll ordering and the banner-ad placement. The existing tests, updated to the new name, should still pass and confirm that the entries stored per playlist are read back correctly. The implementations of showMediaPlayer in the view classes probably should be checked for parameter-name consistency too.